The login screen still imports its networking classes from project-local volley packages and calls AppConfig helpers under names (isBlocked, encrypt) that differ from what the rest of the app uses. Other screens are being moved to the standard Android Volley library and a consistent AppConfig API. Login should follow, so the app builds against one networking library and one set of helper names.

Login currently pulls RequestQueue, Response, VolleyError, StringRequest and Volley from the com.mivelin.pixatoon.volley and volley2 packages. Before sending, the click handler checks AppConfig.isBlocked() and builds hashedPassword with AppConfig.encrypt(mobile, K()). The other activities are moving to com.android.volley and com.android.volley.toolbox, and they gate on AppConfig.isLoadingBlocked() and sign with AppConfig.createSignature(mobile or user key, K()). BonusTask already calls createSignature. Leaving login on the old imports and names probably breaks the build once the local packages and the old helper names are gone, so I align it instead of adding aliases in AppConfig.

This is a rename only. The structure stays the same: an isNetworkAvailable check, a silent no-op when blocked, mobile validation, then hashedPassword, mixSalt() and performLogin. I still need to check that the standard StringRequest's constructor and its getParams/getHeaders overrides match what performLogin uses. I also need to confirm that isLoadingBlocked has the same meaning as isBlocked, and that createSignature gives the same "precise" value encrypt did. A test should pin down that the header value is unchanged for a given mobile, and that a blocked state still sends no request and shows no message.